In the feedback form, once a field has been flagged as invalid, its error indicator stays on even after the user corrects the input and submits again. Only invalid fields ever get their flag set, and a fixed field never has its flag cleared. Each submit attempt should leave every field's error state matching its current validity, so stale errors disappear.

Right now isValidateInputField runs all five checks up front and then folds over a map from setter lambdas to results. The fold calls a field's lambda only when that field fails, and every lambda hard-codes its validator to true. So a failed submit turns titleValidator or mailValidator on, and nothing ever turns it back off. A user who fixes the phone number and submits again still sees the phone error, even when the whole form now passes and the callback fires. The cause is that the setter runs only on failure and can only write true.

I could add an else branch that clears each flag, but that would need a second lambda per field or a reset pass before the fold. It is simpler to have each lambda write the negation of its own check result, for example titleValidator.value = !isVerifyTitle, and to call the key for every entry without a condition. The fold stays the same. It never stops early, so every field is still evaluated. The insertion order, title through mail, still sets the flags in a predictable sequence. The overall result is unchanged, because the accumulated value still depends only on the check results. The header comment and the inner comment need rewording to match.

A test should fail one field, then fix it and submit again, and assert that the validator goes back to false while the other flags still match their fields.